The days-off part of the administrator's organization screens has no tests in the Robolectric suite that drives the app as an administrator would. Limits and the holiday wizard are covered there, but nothing checks the days-off section itself. Nothing checks that it opens, that it lists the organization's days off, that a one-time day off can be added through the date sheet, or that a day off can be opened and deleted. Those flows should be covered end to end against the fake server, so that a regression in the screens or in what they send is caught.

The suite already reaches My organization through the More screen. It taps the limits title and waits on `app.destination()`, and it reads what the server holds through `server(...)` and `find(...)`. Nothing goes into the days-off section yet. My plan is a small navigation helper, `daysOffSection()`, modelled on the limits one. It opens More → My organization, waits for `freeDaysView_title`, taps it, and then waits for the list option title, so that every new test starts from the section's menu.

The four tests follow the order an administrator would. The first only checks that the menu shows its three entries: the list, adding days off, and the configuration. The second opens the list and waits for "New Year's Day", "Christmas Day" and "Company day". Those names are probably what the fake server is seeded with, and I still need to confirm that. The fourth opens "Company day" and checks that the destination is `dayOffDetails`. It then deletes the day, answers the confirmation with the common yes button, and checks two things: the list still shows Christmas Day but no longer Company day, and the server's `organization-day-configuration` no longer contains it. Checking both the screen and the server is what makes this an end-to-end check rather than a UI one.

Adding a day off is the awkward test, because the date comes from a sheet with a `CalendarView` and not a text field. I don't want to set the date programmatically on the calendar, since that would skip the clicks a user makes. Instead `pickDay` takes the latest dialog from `ShadowDialog`. It presses the ">" arrow until `getCurrentPageDate()` is on the target month, finds the day's cell and taps it, and then taps the sheet's OK button, calling `app.idle()` after each arrow press and after OK.

Finding the cell needs care, because the pager keeps the neighbouring months' grids as children alongside the visible one. I compute the index of the month's first day as 7 plus the Monday-based weekday offset. That assumes the grid has a row of seven heading cells first and that weeks start on Monday, which I should check against the calendar's layout. A grid is taken as the right one only if its clickable run begins exactly at that index and ends exactly after `lengthOfMonth()` cells, so that cells belonging to the adjacent months are not picked up. The target is the 15th of next month. That day always exists, and it keeps the arrow loop short. The loop compares only the month, not the year, but one month ahead is always reached before any wrong-year match could occur. The indices up to first plus the month length probably stay within the grid's cell count, which should be confirmed.

After the date is picked, the test types "Team trip" into the first `EditText` and saves. It waits for the server to hold an entry with that description. It then checks that `recurringType` is "NONE", since the one-time interval was chosen, and that the saved `date` starts with the ISO form of the picked day. This check pins down both the choice of interval and the time-zone handling of the date.

For imports I need `Dialog`, `CalendarView`, `ShadowDialog`, `LocalDate` and `Calendar`. I also want a small `shot(name)` helper that draws the decor view to a PNG in /tmp. It is for looking at the calendar sheet while I work out the grid layout. No test calls it.